The payment (membership) agreement page wraps every read of its data properties `content`, `pageTitle` and `dateLabels` in an extra `unref` call. Those properties should read straight from the page's `$data`, as the setters write to it. That keeps the page simpler and avoids a dependency it does not need.

Today each getter calls `unref<Any?>` on the `$data` entry and then casts the result. The matching setters assign plain values into `$data["content"]`, `$data["pageTitle"]` and `$data["dateLabels"]`, with nothing wrapped in a ref. So the `unref` probably just passes the value through. It adds a call on every access and makes these accessors look like they handle refs when they don't. I'll cast the `$data` entry directly in each getter.

The casts keep their types. `content` stays `AgreementContent?`, so a null entry still reads as null. `pageTitle` and `dateLabels` stay non-null casts, so their behaviour on a missing value doesn't change. Once the three getters stop using `unref`, its import is dead, so I'll drop it after checking that nothing else in the file still calls it.

A quick check should confirm a few things. A value set through each property reads back unchanged. A null `content` still comes back as null. The page still shows the agreement title and text for both locales.